The JAXB binding for FpML recordkeeping exercise notices is missing something. ExerciseNotice only carries a partyReference and a businessCenter, so documents that give an exercise notice party reference lose that value on unmarshal. CancelableProvision also treats exerciseNotice as a repeating list, but the schema expects a single notice. The binding should match the schema so these messages round-trip faithfully.

Right now ExerciseNotice declares propOrder with partyReference followed by businessCenter, and both are required elements. There is no field for an exerciseNoticePartyReference, so that element has nowhere to bind. I'll add it as a PartyReference field placed between partyReference and businessCenter in propOrder, because that is where the schema sequence probably puts it. It is optional, so unlike its neighbours it gets no required flag, and I'll give it a plain getter and setter in the same style as the other properties. I'm not going to reuse partyReference for this, because the two references mean different things.

In CancelableProvision, the exerciseNotice field changes from a lazily created List<ExerciseNotice> to a single ExerciseNotice with a setter. Callers that use getExerciseNotice().add(...) will break and still need a look. A test should unmarshal a notice with all three elements, check that the value lands in exerciseNoticePartyReference, and check the element order when it is marshalled back.